The gauntlet's item class is hard to read and review. Local names like `tmpi`, `stack1`, `stack2`, `z`, `q`, `init`, `d`, `d2` and `_ray` say nothing about what they hold. The validity check is called `isArrow` even though it accepts swords, tools, shields, tridents and more. There are redundant integer casts and throwaway locals scattered through the cast logic. Please tidy the naming and these small redundancies so the code reads clearly. Gameplay must stay exactly the same: cooldowns, mana cost, spawn counts, distances and which items count as projectable.

Today the gauntlet's tick logic computes a cooldown as the larger of a configured minimum and a base cooldown reduced per distinct valid item type. It gates firing on `count % cooldown == cooldown/2` and charges mana only when that test passes. The AOE mode does the same and fires `max(1, numSpawns)` weapons, where `numSpawns` is capped by `TREASURY_PROJECTION_AOE_MAX_SPAWNS`. The helper that decides what can be projected is named `isArrow`, which is simply misleading. It accepts `SwordItem`, `DiggerItem`, `ShieldItem`, `ShearsItem`, `FishingRodItem`, `HoeItem`, `TridentItem` and whatever the jousting hook allows, then applies the deny-all flag and the white and black lists.

The problem is only readability. The inventory scan reuses `stack1`/`stack2`/`z` in two near-identical loops. `shootWeaponAt` calls the reach and the width of the distance range `d` and `d2`. The chain-prison code calls the angle step `q` and the jittered angle `init`, and uses a boolean called `entity` that really means "the target is a living entity". I plan to rename these to `isProjectable`, `stack`/`inner`/`slots`, `reach`/`spread`, `step`/`angle`, `ray` and `targetsEntity`. I will update the nearby comments so the worked examples use the new names. The range comment becomes "[reach - spread, reach - 1]", with 6 to 9 for 10 and 4.

I also want to drop the `(int)` casts around `Math.max` and `Math.min` for the two cooldowns and `numSpawns`. That is only valid if every operand is an int. The surrounding code already assigns config values such as the mana cost straight to `int`, but I still need to confirm that `TREASURY_PROJECTION_COOLDOWN_MIN`, `TREASURY_PROJECTION_COOLDOWN`, `TREASURY_PROJECTION_AOE_COOLDOWN`, `TREASURY_PROJECTION_COOLDOWN_INCREASE_PER_SWORD`, `TREASURY_PROJECTION_AOE_MAX_SPAWNS` and `TREASURY_PROJECTION_AOE_SWORDS_PER_SPAWN` are all declared int. If any were double, removing the cast would stop compilation rather than silently change behaviour, so the compiler will catch it. I will leave the `(float)` casts on the speed expression alone, since those feed a float parameter.

Two small inlinings come along. First, the `random` local before `shootWeaponAt` goes away and `player.m_217043_()` is passed directly. It is still called after `findSpotToCast`, so its order relative to `findSpotToCast` is unchanged. Second, `playerpos` in the behind-shoot code is folded into the `playerperp` initialiser. Before doing that I need to check that `playerpos` is not read anywhere later in that method. I considered going further and extracting a shared helper for the two container-scanning loops, or for the repeated speed expression. That would change structure rather than just naming, so I am keeping this pass to renames.

Renaming `isArrow` is the riskiest part, because it is `protected`. A subclass or other code could call or override it, and an override under the old name would silently stop taking effect. I need to search the project for other references before renaming. If there are any, they have to be updated at the same time.

A test should pin down that behaviour is identical. With base 20, 2 per type, 4 types and minimum 5, the cooldown is 12 and a shot fires when `count % 12 == 6`. With 10 types and 3 per spawn, AOE fires 3 weapons, and it fires at least one when `numSpawns` is 0. The shot distance stays within [reach - spread, reach - 1]. Projectability still respects deny-all and the white and black lists for each item class. A container inside the inventory still contributes its projectable contents one level deep.